The spatial audio settings view and the other earphone-setting widgets log every custom Bluetooth command they send and every reply through a helper called r_2, and always at verbose level. The name says nothing about what it is. Verbose messages are also easy to lose when logs are filtered at a higher level. These traces are how we diagnose failed enable/disable and status-read commands, so they should go through the utility library's standard logging entry point, at info level, with the same message text. Nothing else about how the commands behave should change.

Right now SpatialAudioView logs through r_2.v. That covers the start of setSpatialAudioEnableCMD, the onCommandResponse and onErrCode handlers of the status-read callback, and the nested SetStatusCallback class. The messages carry the response status, a success marker, the reply bytes as a list, and the error message. The import is com.blankj.utilcode.util.r_2. It is unclear what that helper is supposed to be, and readers and tooling get no hint that it is a logger. The calls also all use the verbose variant, so these lines probably drop out whenever a device or filter shows only info and above. For Bluetooth command tracing that is the level we most often read at.

The direct fix is to import LogUtils from the same package and swap each r_2.v call for LogUtils.i. I am choosing info rather than a like-for-like LogUtils.v because the goal is for these traces to show up under normal filtering. Going to error or warn for the failure branches would be tempting, but it would make this more than a mechanical swap. Every message string stays exactly as it is, including the existing "getSpatialAudioEnableCMD" labels. Anyone who has been grepping logs for those tags keeps working.

Behaviour has to stay put. The response handling around the logs keeps its current shape. The status check, the cast to CustomCmd, the three-byte length check and the handling of the third byte all remain. The SetStatusCallback error path builds a BaseError with code 12296 exactly as before. The string templates are the same, so the logged values are too. Only the logger and the level differ. I should not touch the CustomCmd cast or anything else in the response logic as part of this work.

This is not a one-file job. MultiConnectionView, SafeHearingView, InEarDetectionCallback and UndoChangesCallback need the same import swap and the same r_2.v to LogUtils.i replacement. SafeHearingView also has scroll-calculation traces that move over. InEarDetectionCallback logs "undoChanges error:" from its onErrCode. That label looks copied from UndoChangesCallback, but I will leave the text alone to keep this a pure logging swap. Once these are done, I still need to search the whole project for any other import or call of r_2. A leftover reference would either keep the inconsistency or break the build if that helper goes away.

There is little logic to test, so the checks are a build plus a project-wide search proving no r_2 usages remain. A useful runtime check is to toggle spatial audio and read its status with log output filtered at info. The start, response, reply-byte and error messages should then appear with unchanged text. The switch should end up in the same state as before for three-byte and other-length replies.